When a worker sets out on an order, the location service sends its start report at once, before it has any fix. On a fresh service that report carries empty coordinates, so the order's start position is blank. The start report should wait for the first real location. After that, the start position should match the first track point.

Two related problems also need fixing. If the system restarts the service after killing the process, it crashes on a missing intent when it should simply stop. Binding repeatedly for coordinates also keeps unbinding connections that were already released.

In onStartCommand the service reads tel, orderId and tag from the intent and installs an update listener on locInfo. It then fires that listener straight away and only afterwards calls init() to start location. The comment says so plainly: a fresh service reports empty strings, and a running one reports its last fix. For a start_off order that means the "set out" report can go to the backend with no coordinates. I want the immediate fire to happen only when locInfo already holds a latitude, using TextUtils.isEmpty. When there is no fix, the location callback should deliver the pending report after it has updated locInfo. That callback runs on success and on failure, so it has to fire the listener in both cases, before the arrive branch stops location and the service. I could instead block or delay inside onStartCommand until a fix arrives, but that would stall the main thread. Deferring to the existing callback is simpler and keeps the last-fix fast path for a service that is already running.

Two edge cases come with this. A sticky restart calls onStartCommand with a null intent, and getStringExtra then throws a null-pointer exception. There is no order to report in that case, so the service should stopSelf(startId) and return START_NOT_STICKY. The second is in startLoc: serviceConnections is never cleared. Every later bind unbinds all earlier connections again, including ones that were already unbound. Clearing the list after the unbind loop means each earlier connection is unbound exactly once, and the javadoc wording needs adjusting to match.

The test should move the "set out" wait so it comes after a GPS fix is injected. It should then assert that startedAt's latitude equals the first track latitude. It should call onStartCommand(null, START_FLAG_RETRY, 1) on a freshly created service and expect START_NOT_STICKY. Finally, it should bind three connections through startLoc and check that each earlier one is unbound only once.